The host fix that makes InetAddresses.isNumericAddress treat only real IP literals as numeric exists solely inside SettingTest. Other Robolectric tests that reach the OSS SDK with a resolvable host name still take its IP-literal path. The fix should apply to every test in the suite, not to one class.

SettingTest carries a nested shadow of InetAddresses and enables it with a class-level @Config. The shadow exists because Robolectric answers isNumericAddress by resolving the name, so any resolvable host counts as an IP literal and the OSS SDK goes down its IP path. The rule itself is narrow: a dotted quad of one-to-three-digit groups, or anything containing a colon. That narrow rule is what every test touching OSS should see. With the shadow scoped to one class, other tests get the host-dependent behaviour, and adding the same @Config to each test class would duplicate it and make it easy to miss one.

So I move the shadow into a top-level class in com.dalroro.sjxz and name it in robolectric.properties, which covers every test. SettingTest then drops the nested class, the @Config, and the now-unused InetAddresses and annotation imports. The matching logic stays exactly as it is. The properties entry still needs a check that it names the new class correctly. A useful test is one outside SettingTest that uploads through OSS against a named host and so depends on the global shadow.